The payment request classes in app.payment, starting with the PostService interface and its RequestHandler, do not compile. They use placeholder HTTP types and annotations, POST2, Body2, ResponseBody2, RequestBody2, Callback2 and Response2, which the project never resolves to anything real. Every payment POST therefore fails at build time. The code should instead use the actual Retrofit and OkHttp types for the request declaration, the request body, the asynchronous callback and the response it handles. Then these handlers build, send their requests and process results the way the rest of the networking layer expects.

Right now PostService declares postRequest with POST2 and Body2 annotations and returns Call<ResponseBody2> for a RequestBody2 body. Inside RequestHandler, parseResponse and handleResponse cast their second argument to Response2. The enqueue path loads a RequestBody2 from loadCached, gets a Call<ResponseBody2>, and attaches an anonymous Callback2 whose onResponse and onFailure signatures use the same numbered names. None of these are imported, and none match the library types, so the file cannot compile. Retrofit's create(PostService.class) would also not recognise POST2 as an HTTP method annotation.

The fix is to switch each numbered name to its real counterpart: retrofit2 Call, Callback and Response, okhttp3 ResponseBody and RequestBody, and the retrofit2.http annotations POST, Body, Url and HeaderMap, all with explicit imports. I could keep the placeholder names and define thin aliases or wrappers for them. But Retrofit only acts on its own annotations and hands back its own Call and Response, so wrappers would add nothing and would break the service proxy. The replacement is one-for-one, and the parsing logic and counter arithmetic stay untouched.

Some edge cases need care. The raw Response casts in parseResponse and handleResponse stay unparameterised, so they compile with a raw-type warning, which is acceptable. loadCached must now return okhttp3 RequestBody. That method probably lives in BaseRequest and needs a look, as do buildHeaders and whatever consumes the Response passed through values[1]. The same numbered types appear in sibling interfaces such as ApiService6, PaymentApi5 and ApiService14, so those get the identical treatment. The parameter name requestBody2 in PaymentApi5 can stay, since it is only a name. Any remaining files in the package that mention Response2 or Callback2 have to be found and converted too, or the module still won't build.

A test should pin down that PostService can be created through Retrofit and that postRequest issues a POST to the given URL with the supplied headers and body. It should also check that a successful response reaches onResponse and a thrown error reaches onFailure. A MockWebServer-style check covering both paths, plus a plain compile of the package, would cover it.